AuthorInvitation.hashCode stores partial results in its cache field while it is still computing. Code that reads the cache during that window, for example from another thread, can get a value that never matches the object's real hash. The cache should only ever hold the finished hash.

Right now hashCode builds the cached value in three steps. It folds typename, id and name, multiplies by 1000003, XORs in email, then multiplies again and XORs in invitationStatus. Each step writes straight into cachedHashCode, and hashCodeComputed is set only at the end. Any caller that looks at cachedHashCode during those steps can see a half-built value. Under concurrent use, reordering could also make the flag visible before the last write. The steps themselves are fine. The problem is that the field is used as scratch space.

I'll do the same arithmetic in a local int and assign cachedHashCode once, just before setting the flag. The fold order and constants stay exactly the same, so every hash value is unchanged and equals stays consistent with it. This doesn't make the flag and value pair fully ordered across threads. That would depend on how the fields are declared, which still needs a look. A test should check that equal invitations hash the same, that repeated calls return the same value, and that the value matches the formula computed by hand.